The full-screen video adapter still calls listener and loader methods under their old names. It uses onAdShow for display, onAdVideoComplete for completion, and loadFailed for load errors. The shared listener and base loader now use a single naming scheme across all ad formats, so this adapter needs to use the same callbacks and load-failure path as the other loaders to compile and report events consistently.

Today, when the full-screen video shows, FullScreenVideoAdapter checks that the show listener is non-null and then calls onAdShow on it. On completion it calls onAdVideoComplete. The static notifyLoadFailed helper forwards the message to adapter.loadFailed. The sibling loaders are moving to one vocabulary: FullScreenVideoAd3 and DrawAdLoader call onAdDisplayed, and FullScreenVideoAd3, NativeAdLoader2 and FullScreenVideoAdLoader route failures through notifyLoadFailed. This adapter has to follow or it drifts from the shared contract. I'll rename the three calls to onAdDisplayed, onAdCompleted and notifyLoadFailed.

I'm not adding forwarding shims under the old names. That would leave two spellings for the same event, and the other loaders are being renamed outright. One thing to watch: the static helper is itself named notifyLoadFailed and takes (FullScreenVideoAdapter, String), while the instance method takes only a String. Java should resolve the call on adapter to the one-argument instance method, so there is no self-recursion. Still, I need to confirm that method exists and is visible from BaseAdLoader. I also need to check that the listener type really declares onAdCompleted, since no sibling shows that rename. The null checks, tracker logging and timing blocks stay as they are. A test should check three things. Showing the ad fires onAdDisplayed exactly once. Finishing the video fires onAdCompleted. Calling notifyLoadFailed(adapter, msg) reaches the base failure path with the same message.